Every network call in the app builds a fresh Volley request queue. This happens on each submit, each refresh and each search, so each call spins up new worker threads and a new cache that nothing reuses or shuts down. All screens should send their requests through one queue that lives as long as the app.

Right now ViewActivity, FormActivity and OtherActivity each call Volley.newRequestQueue with the activity as context every time they send a request. Each call starts its own dispatcher threads, and those threads are never stopped. The queues probably also hold a reference to the activity past its life. The Application subclass already runs onCreate once per process to install the uncaught-exception handler, so it is the natural owner. I'll give it a static requestQueue and create it there. Passing `this` means the queue holds the application context, not an activity.

I'm choosing a plain static field over a lazily built singleton with its own getter. onCreate runs before any activity, so the field is set before anyone reads it. Each call site then changes from creating a queue to reading Applications.requestQueue, and the Volley import goes where it's no longer used. Other callers elsewhere in the project still need a look. A test should check that repeated submits and refreshes all land on the same queue instance.